The preference-config classes that share data across processes each call the cross-process client through a different set of method names. Some use plain get/set/remove/contains, others use typed getLong/putBoolean, putValue, or removeKey/hasKey. Service-process writes are also saved through several different editor helpers (PrefsEditorUtils, EditorUtils, SharedPrefsUtils). This makes the classes hard to read side by side and easy to get wrong when a new one is added. I want every config class, including the notification-manager config, to read, write, remove and check keys through one consistent client vocabulary, and to save edits through SharedPrefsUtils. Behaviour should not change.

NcManagerConfig splits every operation on SPRuntimeCheck.IsServiceProcess(). In the service process it reads and writes its own SharedPreferences through getPrefs(). Writes there build an Editor and hand it to PrefsEditorUtils.save. In any other process the typed getters and setters first call StatisticHelper.get or StatisticHelper.set with the key. They then forward to CrossProcessClient using ProviderContract.NcManagerSpec.uri and methods simply named get and set. Removing a key goes through remove, and checking for one goes through contains. Neither of those records a statistic.

The class works, but its client calls are spelled differently from its siblings. NcSettingConfig uses the same get/set spelling. CrossProcessPrefs uses typed names such as getLong, getBoolean and putBoolean, and saves through EditorUtils. LauncherPrefStore uses putValue. InterProcessSettings uses removeKey and hasKey and already saves through SharedPrefsUtils. So the same provider round trip has at least four vocabularies, and the editor-saving step has three helpers. I want one set of names on the client: getValue, setValue, removeValue and hasValue. I also want SharedPrefsUtils as the single place edits are saved.

I could keep the old client methods as aliases that delegate to the new ones. That would shrink the change, but the drift would survive and callers would keep picking whichever name they saw last. I'd rather rename at every call site and retire the old spellings. For the same reason I'm not adding per-class wrappers. Typed names like getLong would also be redundant here, because the default value's static type already selects the right overload. So the new names stay untyped, and getValue and setValue are overloaded by value type.

That overload approach is where I need care. The getters pass long, boolean, int, String and float defaults, and the setters pass the same types. The client therefore needs a getValue and a setValue overload for each of those five types, with matching return types. Otherwise an int could silently widen to a long or float overload and hit a different provider column. The String default is a declared String parameter, so a null default still resolves unambiguously. I also need to check that SharedPrefsUtils.save commits the way PrefsEditorUtils.save does. LauncherPrefStore calls SharedPrefsUtils.apply, so the helper probably offers both, and I must keep using save here rather than switching semantics. The branch conditions and the StatisticHelper calls stay exactly where they are, and remove and contains still skip statistics.

Beyond this class, the same rename applies to NcSettingConfig, CrossProcessPrefs, InterProcessSettings and LauncherPrefStore, plus the remaining setters in those files. CrossProcessPrefs passes a PrefType tag (CM_LAUNCHER_PREF) instead of a URI. So the unified client methods probably need overloads for that first argument as well, and that still needs a look in CrossProcessClient. Once nothing references PrefsEditorUtils, EditorUtils or the old client method names, those can go. I'll search the whole project for stragglers before removing them.

A test should run each typed setter and getter outside the service process and check that the value round-trips through the provider. It should cover especially the int, long and float pairs, where a wrong overload would show. It should also check that a missing key returns the supplied default, and that removing a key makes the has-check return false. On the service-process side, it should confirm that writes land in the local preferences through SharedPrefsUtils.save. It should also confirm that StatisticHelper is called for typed gets and sets only in the non-service branch, and never for remove or contains.